Several activities and fragments use bare magic numbers. A permission request code of 123 appears in onRequestPermissionsResult, and 1000 appears both as the location update interval and as the divisor that turns the current time into a Unix-seconds timestamp. These literals hide what the values mean and can drift apart from the places that define them. The values should be replaced with named shared constants, and behaviour should not change.

In UpdateActivity, onRequestPermissionsResult switches on a literal 123 to handle the read-external-storage result before calling cameraIntent or the gallery path. If 123 is the code that Utility uses when it requests the permission, the literal only matches by coincidence of value. I'll switch on Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE instead. I still need to confirm that constant's value equals what the request site actually sends, or the branch stops firing. Java also requires a case label to be a compile-time constant, so the field has to be static final.

The other literal, 1000, does two jobs. It sets the LocationRequest interval and fastest interval in onConnected, and it divides System.currentTimeMillis() to build the ts string. I'll use CommonMethod.ONE_SECOND for both. Its value must stay 1000, and its type has to fit the long arithmetic and setInterval, so I'll check that. UpdatePlotNumberActivity, ViewActivity, OwnerDetailFragment and OpenLandOwnerDetailFragment repeat the same patterns, so I'll change them together. A test should confirm the storage-permission callback still routes to the camera or gallery, and that ts is still expressed in seconds.